The demo activities, DatePickerDemoActivity among them, look up their clickable views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested class `R.id`, not `R.ViewIds`. These lookups probably do not compile against the generated R, and the app cannot be built or run until they are fixed. Each activity should get its nine views from the ids declared in its layout, so that the click listeners are attached and the demo screens work again. The same problem appears in GridViewActivity, SeekBarActivity, SeekBarHideActivity and likely other activities.

In onCreate, DatePickerDemoActivity calls findViewById nine times. Each call passes an id written as `R.ViewIds.<name>` and is followed by setOnClickListener with an anonymous View.OnClickListener. The comment above the first lookup says all nine ids must exist in layout_abfrpmolyaihopfg. It also says a missing id yields null, and the next setOnClickListener call then throws and aborts onCreate.

The problem is the container class. The Android build tools generate view ids from `android:id="@+id/..."` as static ints in `R.id`. A `ViewIds` nested class is not part of that convention, so `R.ViewIds` probably does not resolve. It would only work if some other code defines it, and I still need to check whether anything in the project declares a `ViewIds` class or keeps a hand-written R. Sibling activities such as GridViewActivity, SeekBarActivity and SeekBarHideActivity have the same pattern, which suggests one consistent wrong qualifier rather than isolated typos.

One alternative is to add a `ViewIds` alias holding copies of the id values, which would leave these call sites untouched. I reject it. It duplicates generated constants that can drift from the real ones, and it hides the standard form from anyone reading the code. The straightforward fix is to replace the qualifier with `R.id` at each call site and keep each id's name exactly as written. The listener bodies, the variable names firstView through ninthView, and the order of the lookups all stay the same.

The main edge case is the one the existing comment names. If any of these names is not actually declared in the activity's layout, `R.id.<name>` may still compile, because the id could come from another layout. findViewById would then return null at runtime and onCreate would fail partway through. So for each activity I need to check that all nine names appear as ids in the layout passed to setContentView. That means layout_abfrpmolyaihopfg here and layout_txinzjntdv for SeekBarHideActivity. Every other file that uses `R.ViewIds` needs the same substitution, and a project-wide search should leave no remaining reference.

For verification, a successful build is the first check. Beyond that, an instrumentation or Robolectric test should launch each activity and assert two things: every one of the nine looked-up views is non-null, and each has a click listener attached, for example via hasOnClickListeners. Launching the activity without an exception already confirms that onCreate finishes. The per-view checks also pin down that no id was mistyped or left pointing at a view missing from the layout.